Several methods in BaseActivity assign a value to a local variable only to return it on the next line. The screen-width getter and replaceNull both do this. The extra locals add noise and draw static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In BaseActivity, the screen-width method fills a Point from the default display, copies size.x into a local width and returns that local. replaceNull first aliases its parameter as inputJsonObject. It then stores the string form, the string with ":null" replaced, and the rebuilt JSONObject in separate locals before returning the last one. None of these locals is reused, so each is a redundant assignment. The same cleanup is going into FeedMeActivity, DailyCalculationUtil, AverageCalculationUtil and Utils, so this file should follow the same style.

I'm inlining rather than renaming or restructuring. The one intermediate I keep is newStr, because it keeps the JSONObject constructor call readable. The try/catch around the JSONException stays as it is, and so does the catch path, which I'm not touching. There are no new edge cases. The replaceAll pattern and the replacement text stay exactly the same. A test only needs to check that replaceNull still turns null values into empty strings and that the width still equals size.x.